The fallback callback used when a URL can't open in a custom tab, and the custom-tab launcher itself, are imported from different packages in different screens. The About screen should use the same shared launcher and callback as the rest of the app, so that links open the same way everywhere.

AboutFragment currently imports UrlOpenCallback from callbacks and a top-level launchCustomTab function from customtabs. Other screens pull a UrlOpenCallback from app.util, links or webview, and a CustomTabsLauncher from app.util or browser. I am consolidating on one CustomTabsLauncher object in customtabs and one UrlOpenCallback in browser. So this fragment has to switch both imports and call CustomTabsLauncher.openCustomTab with the same arguments it passes now: the ProfileActivity cast, its customTabsIntent, the uri, and UrlOpenCallback(title).

The Activity overload of open looks up a package through CustomTabsClient.getPackageName. If none is found, it falls back to the callback, which opens WebviewActivity with the title and URL. Whether launchCustomTab did the same needs a look. The ProfileActivity cast stays as it is, and so does its ClassCastException caveat. The old callbacks and launchCustomTab definitions probably need removing once no caller is left. A test should check two cases. When no custom-tabs browser exists, the web view starts with the title extra. When one exists, the intent's package is set.